The shallow model implementation classes identify their structural features by bare integer literals. The drill path's dimensions list uses 4, and other classes use numbers such as 4, 5, 6, 7, 8 and 14 in their switch statements, containment lists and change notifications. These numbers depend on where each feature sits in the metamodel. If a feature is added or reordered, they silently point at the wrong feature, and nothing fails to compile. The implementations should refer to features through the package's symbolic feature IDs, so that the metamodel remains the single source of truth and reordering it stays safe.

In ShallowDrillPathImpl, the dimensions feature is identified by the literal 4 in six places. It is the feature ID passed to the EObjectContainmentEList created lazily in getDimensions, and it is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything else falls through to the DataSourceElementImpl superclass. The value 4 is only correct because of how many features DataSourceElement has ahead of dimensions. Sibling classes have the same dependence: ShallowQueryImpl and ShallowBusinessLayerItemImpl also use 4 for their own first feature, ShallowDataSourceImpl counts 4 through 8, and ShallowMeasureImpl uses 14. If a feature is ever added to the base class, every one of these numbers goes stale at the same moment, and the code still compiles.

The fix is to use the constants from ShallowPackage, here SHALLOW_DRILL_PATH__DIMENSIONS. That keeps the generated-style switch dispatch and the existing behaviour. Another option would be to compare EStructuralFeature objects, or to look up the ID at runtime with eClass().getFeatureID. But these dispatch methods take an int and switch on it, so a compile-time constant is the natural fit. Case labels also need constant expressions, and the package's static final ints provide that.

The containment list's feature ID matters beyond the switches. It is the ID the list reports in its notifications and uses for inverse add and remove when a reference is moved into this path. So the list constructor and the eInverseRemove case must be changed to the same constant, or containment bookkeeping would disagree with reflective access. In ShallowDataSourceImpl the EOPPOSITE_FEATURE_BASE arithmetic for queryCapability has to follow the same rule. The other Impl classes, including ones not yet looked at, need the same treatment. I also need to check that each ShallowPackage constant actually equals the literal it replaces today, so that behaviour doesn't shift.

A test should build a drill path and check a few things. Reflective eGet on the dimensions feature should return the same list as getDimensions. eIsSet should be false for a fresh path, true after adding a reference, and false again after eUnset. Adding a reference should set its eContainer to the path and its eContainingFeature to dimensions. The test should also assert that the package's feature ID for dimensions matches eClass().getFeatureID on that feature.